The Plan It checkout banner no longer builds against the shared banner component. That component has renamed its parameters and now takes parsed colours rather than raw strings, and colour parsing now goes through a hex-specific entry point. The Plan It banner needs updating so checkout compiles again and shows the same slim banner, with its icon, scale, padding and configured background and border colours.

Today PlanItBannerViewModelWrapper builds a BannerModel with `icon`, `modifier` and `buttonType = BannerType.SLIM`, and passes `banner.colorBackground` and `banner.colorBorder` straight through as strings. The shared banner model has moved to `image`, `imageModifier` and `type`, and its colour fields now appear to expect parsed colour values. Related callers, such as the PeltaNia card and the choice-benefit cards, are moving from `ColorParser.parse` to `ColorParser.parseHex`, so this file has to follow the same API or the module won't compile.

I'll rename the three arguments and leave the icon content, the scale (keeping only digits and '.') and the padding as they are. For the colours I'll wrap each one in `?.let { ColorParser.parseHex(it) }`, so a missing configured colour stays null and the banner falls back to its defaults. I still need to check how parseHex handles a malformed string. Some call sites wrap it in runCatching, and if it throws here a bad config value could break checkout. A test should confirm the banner is SLIM, that valid hex colours come through parsed, that null colours stay null, and that the icon keeps its content description.